The field in SplitSequenceMapper holding the source character sequence has an awkward, unclear name beginning with a dollar sign. That makes the class hard to read and maintain. It should get a plain, descriptive name, with the mapper's behaviour left exactly as it is today.

SplitSequenceMapper is a one-argument Lambda that keeps a CharSequence from its constructor. In invoke it checks the IntRange is not null, then returns StringUtils.substring of that stored sequence over the range. The only problem is the field name, $this_splitToSequence. It is unclear, the dollar sign looks odd in hand-written Java, and it doesn't match the constructor parameter, which is already named sequence. I'm renaming the field to sequence so the field, the parameter and the constructor assignment all read the same way, using this.sequence = sequence.

This is a pure rename. The super(1) arity call and the null check stay unchanged. The field is final and package-visible, so before I treat the rename as local I still need to search the package for any code that reads $this_splitToSequence directly. A test only needs to pin down that invoke on a range still returns the same substring of the constructor's sequence.